The merchant centre tests cover the online shop's orders and goods and the payment set-up. Nothing covers the union shop's own management screen (店铺管理), which an owner reaches from the mine tab through 商家中心. That screen shows the shop's name, phone, order count and takings, and leads to 扫码收单 and 服务电话. Any of this could break without a test failing. An owner who has applied should be able to open the management screen and see the right figures and tile labels. Collecting by scan should know which shop it is for and should refuse an empty amount. A service phone, once bound, should show on the screen and on its info page.

The test class already has the scaffolding I need. It can sign a member in and post to the backend routes through the Union helpers, follow a started activity with open, and put goods on sale in the signed-in member's shop. Its class comment names only the orders, the goods and the payment set-up, so the management side of the union shop is untested. I'll widen that comment to mention 店铺管理, 扫码收单 and 服务电话.

The first obstacle is the review state. The 商家中心 entry, entryShopLl, should open the management screen only for a shop that is live. Until now an application posted to api/ashop7/apply stayed under review, with status "1" in the apply info. For this path to be reachable, the shop that route stores has to come back live. The merchant entry tests change with it: their settlement review now expects a "审核通过" dialog and a hidden confirm button, and their apply info now expects status "3". Any other tests that relied on the old under-review state probably need a look too.

I'll add a small helper, applied. It signs in the given mobile and posts name, tel, lng and lat to api/ashop7/apply, the same route the entry pages use, and returns the id from the response's data. I could seed the shop some other way, but going through the real route keeps the test honest about what an owner actually has after applying. The returned id also lets me check what 扫码收单 is handed. Each test uses its own mobile and shop name, so their shops never mix.

The main test walks the owner's real path. It starts MainActivity, taps the mine tab, taps 商家中心 in merchantServiceRecyclerView, then taps the shop entry in MerchantCenterActivity. It waits until an activity has actually been started, because the entry probably checks the shop's state first. On XxShopManagermentActivity it checks that the name and phone match the application, and that a fresh shop shows "0" orders and "0.00" in takings. Next, tapping 扫码收单 must start an intent whose shopId is the applied id. In MerchantScanCodeActivity, tapping 收款 with no amount must show the toast "请输入收款金额" and start nothing. That covers the edge case of an empty amount being refused before the scanner opens.

The second test opens the management screen directly and pins each tile's wording in order: 流水明细, 数据统计, 商家收款码, 服务费设置, 装扮店铺, 支付配置, 服务电话, 扫码收单 and 我的设备. With no phone bound, content7 reads "您当前未绑定服务电话" and content77 reads "去绑定". A renamed or swapped label then shows up as a failure.

The third test covers binding, which has two awkward edges. First, the bind form asks for confirmation in a dialog, so after 确定 on the form I tap 确定 in the latest dialog and wait for the form to finish. Second, the management screen has to refresh when the owner returns, not only when it is created. I'll keep its ActivityController and drive pause, stop, restart, start and resume, then wait for content7 to read "已绑定服务电话" and content77 to read "去查看". Tapping 服务电话 again must then open the info screen showing "0571-88001234", not the bind form.